The background task runnable does not compile. It refers to nested Instabug types through `$`-style names (`Feature$State`, `InstabugCustomTextPlaceHolder$Key`). The survey branch reads a survey id field under a name the cached survey list does not expose. Three task kinds, the two pool-purge loops and the emoji trace/load body, reach into other libraries' internal pools and loader, which this module should not touch. I want the class to build cleanly. The kinds the app actually dispatches, the locale/placeholder/feature setup and the survey answer matching, should behave exactly as they do now.

`BackgroundTaskRunnable.run` switches on a task kind. Most branches are ordinary app work: feature voting, the in-app messaging screen, matching cached surveys to stored answers, uploading ANRs, and kind 18, which sets the French locale, custom placeholder texts, feature states and the primary colour. Three branches are different. Kinds 8 and 15 walk copies of the key sets of `ContentReady.pools` and `CourseListSettings.pools`. They remove shut-down executors and purge live ones. Kind 9 opens a trace section, loads `EmojiLoader` if an instance exists, and closes the section in a finally block. These bodies duplicate scheduler and emoji-initializer code that the libraries already own. They depend on a package-private pools map and on loader internals.

The compile failures have separate causes. The code names nested types with a `$` in the source, as `Feature$State` and `InstabugCustomTextPlaceHolder$Key`. The Java compiler only accepts the dotted form, `Feature.State` and `InstabugCustomTextPlaceHolder.Key`, imported through the outer classes. The survey loop passes `cacheList.surveyId` to `SurveyAnswers.lookup`, but `SurveyQuestionList` probably exposes the identifier as `id`. I still need to confirm that field before relying on it. Kind 18 calls `placeholders.set(key, text)` on `MultiCallback`. That class only has `setPlaceHolder`, so I am giving it a thin `set` that delegates, rather than renaming every call site here.

For kinds 8, 9 and 15, I could keep them and make the library internals visible from this package. That would tie the app to private details of the scheduler and emoji libraries. Nothing in the tree constructs those kinds: only kind 18, from `SdkEventHandler`, and kind 12, through the survey constructor. So I am moving the three bodies verbatim into `BackgroundTaskRunnableLibraryKinds` in `app.device`, kept out of the build. They stay readable without being compiled. This also drops the imports they alone needed: `Trace`, `EmojiLoader`, `ScheduledThreadPoolExecutor`, `ContentReady`, `CourseListSettings` and `AppSettingsHolder`.

One edge case: once those cases are gone, a runnable created with kind 8, 9 or 15 would no longer run those bodies. I still need to check what the switch does for an unmatched kind. Since no caller creates these kinds, this should not change behaviour at runtime. The rest of kind 18 stays as it is. It still replaces the whole custom text set, so keys not set there are not carried over. It still enables `BUG_REPORTING`, disables `REPLIES`, and parses `#DB2B6E` into a full-alpha colour. The in-app messaging check still requires the plugin, an app context, and the `IN_APP_MESSAGING` state being enabled.

Other code has to change alongside this. `MultiCallback` gets the `set` delegate. `DownloadQueueCleaner` makes `currentSession` nullable and adds a `present` check. I should also look again at the callers touching the same helpers, since they are being touched for the same compile reasons. None of that should change what this runnable does for its live kinds.

A test should cover the two kinds that matter. Kind 18 should set the locale, all seven placeholder keys with their exact strings, the two feature states, and the primary colour. Kind 12 should call the answer lookup with the cached survey's `id` and attach matched answers only when a lookup returns non-null. The module compiling without the library internals on its path is itself the check for the moved kinds.